Every AvSignal field enum (colour space, audio encoding, chroma subsampling, fidelity, sample rate, channels) carries its own copy of the same number and name lookup loops. A fix or change to matching has to be made six times and can drift. There should be one shared lookup that all of them use.

In ColorSpace, withNumber walks values() and returns the entry whose number matches, else OTHER. withName returns the first entry whose rt is non-null and matches the text, or whose aliases match, using Strings.matches, else OTHER. The other field enums have the same two loops, with OTHER or NONE as the fallback. I plan a package-private interface that declares number(), rt() and aliases(), plus generic static helpers that take the values array, the input and the fallback. Each enum passes values() and its own fallback, so the choice between OTHER and NONE stays where it is. An abstract base class is not possible because enums cannot extend classes, so an interface with static methods is the way to share this.

ColorSpace probably already has number() and rt() accessors, but it needs a public aliases() accessor to satisfy the interface, and so does each sibling enum. That accessor returns the internal array itself, so callers could modify it. Matching must stay the same: a null rt is skipped, and the first match in declaration order wins. Tests should check each known number and an unknown one, each rt and alias in any case, and that unmatched text falls back to the right default.